When tuning preferences are loaded from a parameter file, the input stream that reads the file is never closed. This happens on success and on failure. Repeated initialisation can leak file handles and keep the file locked. The stream should always be released once loading finishes, whether or not it succeeds.

In TuningPreferences, the preferences are read from `parmfile`, which is probably a FileInputStream opened earlier in the method. If reading fails, the catch block traces the exception under code 29 and throws a DSOEException with the INIT_PREFS_FAILED message. On neither path is the stream closed, so the file handle stays open until garbage collection. I could call close() at the end of the try block and again in the catch. That duplicates code and would still miss any exception the catch does not handle.

A finally block on the existing try covers every exit. I guard against `parmfile` being null in case the open itself failed. close() can throw IOException, so I catch it, trace it under code 29 with `methodName`, and do not rethrow. That way a close failure never hides the original DSOEException or turns a successful load into a failure. This requires importing java.io.IOException. I should also confirm that `methodName` is in scope in this method. A test should check that the stream is closed both after a normal load and after a load that throws.